Device status updates reach screens through several singletons with different names: PropertyReportManager, DeviceStatusReport and DeviceStatusManager. Callers each register with whichever one they happen to import. We want a single status-change source that every screen and the device widget service register with, so that updates are easier to follow and maintain.

Right now the widget service registers itself in onCreate with PropertyReportManager.getInstance(appContext).addListener(this) and unregisters in onDestroy through the same singleton. Other callers, such as MideaFanFragment, go through DeviceStatusReport instead. The listener interface's doc comment still names both DeviceStatusManager and PropertyReportManager as sources. These names point callers at different singletons, so it is hard to tell which one a screen is really hearing from. The clean fix is to have everyone register with DeviceStatusManager. That means the import and the two register and unregister calls here switch over, and the same goes for the fan fragment and the doc comment.

The service already implements the listener type, so only the manager reference changes. It is easy to end up adding through one manager and removing through another, so both calls have to name DeviceStatusManager. Other screens still importing the old managers probably need a look. A test should check that after onCreate the service receives status changes published by DeviceStatusManager, and that after onDestroy it no longer does.